Payment-trigger failure logging in the web payment response handler goes through a tangle of entry points. Fields are split across header, body and application sections, the event comes from a differently named factory than on other screens, and the final step runs through a helper in a view-inflation class. Every event-logging call site in the app should use one consistent way to add fields and submit, so the handlers read the same and are easier to maintain. The logged keys and values must stay exactly as they are now.

On failure, the handler gets a KinesisEventLog from activity.getApiEventLog and sets the error. It adds eventType and, when a cart exists, sourceId as header params. It adds price (rounded with "#.####"), cartItemsCount and cardId as body params, and duration as an application param. It then passes the log to ViewInflater.putField with the url, which probably also sends the event. Other handlers, such as the schedule cancel task and details listener, already call createEventLog but use yet another vocabulary (addEventData, addRequestData, save). There is also an unclearly named static helper for the success flag and status. The inconsistency is the problem, not the data.

I want one flat way to add a key and value on the log. I will use createEventLog everywhere and move the url-and-submit step into a logging helper, out of the view-inflation class. The alternative is to keep the header, body and application split and only rename the factory. That would leave three ways to add a field for every caller to choose from, and the split already means little since the same keys move between sections across files. The success task, profile error handler and schedule handlers get the same treatment in the same pass.

Behaviour to keep: sourceId, price and cartItemsCount only appear when activity.cart is non-null. cardId, duration and url are always added. The rounding stays the same. The comment about header and body placement will need a look once the sections are gone. A test should drive the failure path with and without a cart. It should check the exact set of keys and values on the event, that the error is attached, and that the event is submitted exactly once.